The map style cache runs its background work (the data-version query, the style and brand-style download, and the retry-on-failure logic) through reactive types and methods with unclear names such as `b_2`, `c_2`, `h_2` and `p_2`, and calls like `.g()`, `.i()`, `.d()` and `.a()`. No one can tell what the code does without tracing into those classes. I want this cache, and the caches that share its pattern, written against the standard RxJava 3 API. Behaviour must not change: work still runs off the main thread, results still arrive on the main thread, and the retry limit and delay stay the same.

Today `requestDataVersion` takes the source from `MapDataVersionCache.fetchDataVersion()` and subscribes an observer of type `c_2` built from the version consumer and the version error consumer. It keeps that observer in `subscription`, a field typed `b_2`. `unsubscribe` checks `subscription.a()` before disposing, which only reads sensibly as "is disposed". `requestStyles` wraps a `MapStyleFetcher` callable in `h_2`. It chains `g(scheduler).i(scheduler).d(he.b_2.a())` with `e_2.b` as the scheduler, wraps the result in `p_2` together with a `RetryHandler`, and subscribes the same kind of `c_2` observer. `RetryHandler` implements `le.b_2` through `apply_2`. It flatMaps the error stream with `b(...)` and returns either `h(5000L)` or `a(throwable)`.

From how these pieces are used, I read them as standard RxJava operations under names I can't explain. `h_2` wraps a callable as a Single. `g`, `i` and `d` are subscribeOn, unsubscribeOn and observeOn, with the I/O scheduler and the Android main thread. `p_2` is retryWhen. `c_2` is a two-consumer single observer that doubles as the Disposable. In the handler, `h` is a timer and `a` is an error. The `2` passed to `p_2` has no clear meaning, and I don't carry it over. What's needed is a faithful rename to the public API, with no change to the logic.

So `requestStyles` becomes `Single.fromCallable(fetcher)`, then `subscribeOn(Schedulers.io())`, `unsubscribeOn` on the same scheduler, `observeOn(AndroidSchedulers.mainThread())`, and then `retryWhen(retryHandler)`. I keep an explicit `ConsumerSingleObserver` rather than the `subscribe(onSuccess, onError)` overload that returns a Disposable. The overload would avoid depending on an `internal` package. Keeping the observer instead matches the existing structure, where the same object is subscribed and stored in `subscription`, and it matches how the sibling caches are being migrated. I accept that trade-off for consistency, but I'm noting it.

`RetryHandler` becomes a raw `Function` whose `apply` casts its input to `Flowable`. That matches what `Single.retryWhen` hands over, a `Flowable` of throwables, and the handler returns a `Publisher`. The retry rule stays the same. Each `requestStyles` builds a fresh handler, errors one to three yield `Flowable.timer(5000L, TimeUnit.MILLISECONDS)`, and the fourth yields `Flowable.error(throwable)`. The leftover local `unit` stays unused. The consumers now implement RxJava's raw `Consumer`, so I still need to check that each one exposes `accept(Object)` and routes it to `onVersionResponse`, `onStyleResponse` or `onError`. The renamed interface needs that exact method name. The types stay raw, as they are today, so the casts inside the handlers remain.

This can't land alone. `MapDataVersionCache.fetchDataVersion` has to return a `Single`, and its `DataVersionRetry` needs the same conversion. `AuthenticateCache` and `LayerStyleCache` use the same scheduling and observer pattern and move in step. The build also needs RxJava 3 and RxAndroid declared as dependencies, which still needs a look, along with any other callers of the old types.

For tests, I'd pin down the `RetryHandler` contract: three timers, then the error on the fourth call, with `retryCount` incrementing each time. I'd check that `unsubscribe` disposes a live subscription and nulls it, and that it does nothing when the subscription is null or already disposed. With the schedulers overridden through the RxJava and RxAndroid plugin hooks, a successful fetch should reach `StyleResultConsumer`, a fetch that keeps failing should reach `StyleErrorConsumer` after four attempts, and `fetchDataVersion` should behave the same way through its own handler.